The plastic/metal counter fields in both board communication classes use the miscapitalised prefix "PLastik". The other fields, such as OldPlastikMetalSayici, use "Plastik". The names should be consistent so they are easy to search for and hard to mistype. The service screen has to keep reading the sensor correctly.

The service screen's refresh code sets lblPlastikMetalSayici to "Algılandı" when YeniKartHaberlesme.PLastikMetalSayiciVarYok equals 1, and to "-" otherwise. That field and PLastikMetalTarafindanGecenMateryalSayisi are declared with a capital L in both YeniKartHaberlesme and DiasYeniKartHaberlesme. Their neighbours, OldPlastikMetalSayici and PlastikMetalCopYukseklik, use "Plastik". The mismatch is cosmetic, but it invites typos and makes searches miss these fields. I prefer renaming the fields to "Plastik" over adding aliases. Aliases would leave two names for the same state. The fields are public statics, so the compiler will flag every reference I miss.

The rename has to reach every reader and writer: the declarations, the frame decoding and rising-edge counting in both communication classes, the counter reset and comparison in formGirisBasarili, the counter seeding and check in DiasMain, the label in DiasServisEkrani, and this label. Other references may exist elsewhere and still need a look. Behaviour does not change. A build that compiles cleanly is the main check. A quick test could confirm that setting PlastikMetalSayiciVarYok to 1 still makes the service screen show "Algılandı".